The serializer lookup function references `Platform.isInterface` and other serialization types without importing them, so it does not compile against the real kotlinx.serialization API. It should use the library's actual types, and keep falling back to polymorphic serialization for interfaces that have no serializer.

The lookup asks `ComposeUtils.serializerOrNull(kClass)` for a serializer. When that returns null and the class is an interface, it returns a `PolymorphicSerializer`. Any other class without a serializer yields null. The logic is fine. The problem is that `Platform.isInterface`, `KSerializer` and `PolymorphicSerializer` do not resolve: there is no `Platform` class in kotlinx.serialization, and the other two are not imported. The interface check lives in the internal `PlatformKt` file class, so I call `PlatformKt.isInterface` and import `KSerializer` and `PolymorphicSerializer` from `kotlinx.serialization`.

I keep the behaviour exactly as it is. The null check stays before the interface check, so an interface that has a registered serializer still gets that serializer, not the polymorphic one. Other serializer files are moving to the real library types in the same way. `ComposeUtils` and `Function1` probably still need a look. A test should pin three cases: a known class returns its own serializer, an interface with no serializer gets a `PolymorphicSerializer`, and an unknown concrete class gets null.